The naming in the active-orders and order-details models is confusing. The active-orders model calls its assignment field `deliveryTask`, yet the same type is built for self-pickup orders. The compact order details call the list of box numbers `boxesInfo`, which reads like the raw info objects. Rename these properties so they match what they hold, and keep the mapping behaviour the same.

Right now `OrderDtoMapper` builds `DeliveryActiveOrder` in both `createDeliveryActiveOrders` and `createSelfPickupActiveOrders`. Each passes an `AssignmentTask?` into a parameter called `deliveryTask`. For the self-pickup path that name is wrong. It also hides that the value is always an assignment task. I'm renaming the constructor parameter to `assignmentTask` so it matches the argument and the type. In the same way, the `OrderDetailsCompact` construction maps `boxesInfo` down to a list of numbers, much like `bags` is mapped from `bags`. Calling the result `boxesInfo` suggests it holds the richer DTO objects, so `boxes` fits better. The mapped values and the other arguments stay exactly as they are.

These are named arguments, so the model classes have to be renamed in step, or this file won't compile. Every reader of `deliveryTask` and of the compact `boxesInfo` property probably needs updating too. That likely means view models, adapters, and any Parcelable or serialization code, so I'll search the project for them. If either model is persisted or serialized by property name, a rename could change the stored or wire keys. I need to check that before relying on the compiler alone. Existing mapper tests should keep passing once they use the new property names. One check should confirm that `assignmentTask` carries the passed-in task for both delivery and self-pickup. Another should confirm that `boxes` holds the numbers from `boxesInfo`.